TransformTabsForHomeInteractor_Factory is built on the project's own ObjectProvider and Provider2 types. The rest of the personalise-home and gateway factories are moving to Dagger's standard factory contract and javax.inject.Provider, so this one no longer fits. Sooner or later it would have to be bridged or special-cased when wired with its siblings. It should follow the same standard contract, and its lazy behaviour should stay as it is.

Right now the factory implements ObjectProvider<TransformTabsForHomeInteractor>. It keeps a single Provider2<RearrangeTabsForHomeInteractor>, and both its constructor and its static create() take that Provider2. The class comment says nothing is resolved until get() runs. That laziness matters, and so does the fact that the factory holds only the provider. TransformTabsChangedDataForHomeInteractor_Factory already takes a Provider<TransformTabsForHomeInteractor>, so this factory has to be usable as a javax.inject.Provider. Otherwise the two will not compose. The cause is just the old homegrown interface types.

I'll change the implemented interface to dagger.internal.Factory, and the field, constructor and create() parameter types to javax.inject.Provider. The get() body should stay as it is, calling the provider's get() each time. I could write an adapter from Provider2 to Provider, but that would keep two parallel contracts alive, so I'm not doing it. The sibling files import Factory, but here I'll refer to it fully qualified, though importing it would cause no name clash in this file. Any caller that still passes a Provider2 into create() needs a look. A test should check two things: that construction never calls the rearrange provider, and that each get() calls it again.